The Robolectric tests for the sound-list screens, such as pulmaoespanhol and cardiousa, each repeat the same four-line check that the options menu holds only Settings and handles selecting it. That duplication should be folded into one shared assertion so the screens stay consistent and future changes happen in one place.

Today each test's menuHoldsSettingsAndHandlesIt calls Screens.menu to get the action bar Toolbar's menu after idling the main looper. It then asserts that the size is 1, that the action_settings title is "Settings", and that performIdentifierAction on action_settings returns true. Every caller copies these assertions, and each test class has to import Menu and assertTrue just for them.

I will replace menu with a Screens helper, assertSettingsMenu, that takes the activity, idles the looper, fetches the Toolbar menu and makes all three assertions itself. Screens then needs assertEquals and assertTrue available. I am not keeping a separate menu accessor because no caller does anything else with the menu, so the helper stays a void assertion. In PulmaoespanholTest, CardiousaTest and probably the other screen tests, the body becomes a single call, and the unused Menu, menu and assertTrue imports go. The behaviour being pinned stays the same: exactly one item, titled Settings, and handled when selected.